After a purchase, a map screen opened later still holds a banner ad: the ad fragment shares one banner with every other screen, so the new screen ends up carrying the previous screen's banner. Each screen should hold only its own banner, none at all once the purchase is recorded, and a replaced banner should be released properly.

In ZutiAdFragment, `adView` is a static field, so every fragment instance reads and writes the same banner. Once a purchase is recorded, a newly started map screen creates no banner of its own. Its fragment still sees whatever `adView` the last screen left there, and that view keeps the old activity's context alive. Also, when the banner is rebuilt, the old view is only removed from its parent with `removeView` and never destroyed. I could clear the static field when a fragment goes away, but the lifecycles of overlapping screens make that fragile. Making `adView` a per-instance field fits the real ownership better. `adShown` stays static, since that flag probably means something across screens. Next to the `removeView` call, I'll destroy the replaced view too, using `oldAdView`.

For the test, I'll extend the existing purchase-and-ads test. After the purchase is recorded and back has been handled, it starts a fresh Zuti screen and finds the fragment tagged "ad". It then reads the private `adView` field by reflection and asserts that it is null. That needs `throws Exception`. Because `adView` is now an instance field, reading it from a missing fragment would throw, so the check also confirms that the ad fragment is still attached after the purchase.